The bind-device activity for the ECG device uses numbered placeholder names that say nothing about what they hold. The loading dialog field is called loadingDialog2, even though the class has only one such dialog. The parsed JSON pieces in the bind-status response and the device-maker list are called array1, object1 and jsonArray1. Other screens are having the same kind of naming cleaned up. Rename these so the code says what each value is, which makes the bind flow easier to read and review. Behaviour must stay exactly the same.

This class keeps a single BackAwareProgressDialogV2 in a field named loadingDialog2. showLoading creates it, configures it as a non-cancelable spinner with the load_data_wait message, and shows it. dismissLoading cancels it and nulls it out after a null check. The trailing 2 suggests a second dialog exists somewhere, but there is only one. That naming misleads anyone reading the lifecycle. Other activities that are being touched alongside this one have loadingDialog3 and loadingDialog5, and those are becoming plain loadingDialog. Using the same name here keeps the pattern consistent across screens.

The bind-status parsing has the same problem. The code takes the first element of the response array, pulls its dataList, and takes the first entry. It reads status from that entry. When status is 0 or -1, it reads mac, userName, systemId, organId, equipmentName, packageId, serverMode, singDayAmount, accountCode, days and db, then builds bindRequestJson. Calling those objects array1 and object1 hides that the inner object is the binding record. I'll rename the list to dataList, since it mirrors the JSON key, and the record to binding. The local variable dataList doesn't collide with anything else in that scope. The string literal "dataList" stays unchanged, and so does every key read.

In the paged device-maker loader, jsonArray1 holds the dataList of makers. Each element has a comma-separated devices string. makers describes it better. The loop still reassigns jsonObject to each element. I'll leave that reuse as it is, because changing it would go beyond a naming pass.

I'm choosing a straight rename over anything structural. Examples would be pulling the dialog handling into a shared base helper or parsing into model classes. Those changes would touch behaviour, such as when the dialog is created or how parse errors are thrown, and the point here is zero behavioural change. The existing comments are also left alone, including the note about the organId local shadowing the field and the note on which statuses need bindRequestJson. They stay accurate, and the shadowing is outside the scope of this rename.

For edge cases, I need every reference to loadingDialog2 updated, including any in cancel listeners or handler branches outside these methods. A leftover reference would not compile, so the build catches it. I should still search for the old name to be sure nothing in a string or reflection-based lookup depends on it, though that is unlikely. The JSON key strings must stay byte-identical, because renaming a local near a getString call risks accidentally editing the key.

Tests should pin down that the parsing of a sample bind-status response gives the same bindRequestJson before and after, for status 0 and status -1. Another status should still reach the handler as a failure code. For the maker list, a response with a devices string containing blanks should still produce the same entries. For the dialog, calling dismissLoading twice should stay harmless, and showLoading followed by dismissLoading should leave the field null.